The UI injector's method names are misleading. injectSplash takes a PlayerFragment, injectPlayer takes any BaseFragment, and injectCategory takes a FranchiseFragment, so callers have to rely on doc comments to know what each method does. Several of its fragment entry points are no longer wanted, and SettingsFragment now belongs to the ui.settings package. The interface should be small and self-describing, with every method named after the type it injects.

Today UiInjector declares ten methods with arbitrary names. The comment on injectSplash has to explain that it actually sets a PlayerFragment's resolver, and injectPlayer quietly serves any BaseFragment, setting only its cache config. Names like these invite wrong calls. I want every method called inject, overloaded by parameter type, the same way the view-model Injector is moving. The SearchFragment, DetailFragment, ProfileFragment, HomeFragment and WatchlistFragment entries go away, and SettingsFragment is imported from ui.settings. The generated AppComponent implementation has to follow: its overrides and imports change, and I rename its builder method from module to networkModule, which makes its callers change too.

Overloading brings one edge case. PlayerFragment and FranchiseFragment probably extend BaseFragment, and overload resolution happens at compile time. A caller holding a variable of static type BaseFragment therefore gets only the cache config, not the specific injection. I keep the doc comments that state which method does what. Every call site of the old names and of the dropped fragments still needs updating. A test should check that inject on a PlayerFragment sets its resolver, and that a plain BaseFragment gets only the cache config.